DER encoding of a SET OF goes wrong when an element holds a large value whose octets are kept in external byte storage instead of the in-memory buffer. Those octets are left out when the sorted elements are written, and they are not seen when elements are compared for ordering. The output is therefore incomplete and may be ordered wrongly. Elements backed by storage should encode exactly like in-memory ones: complete, in canonical DER order. The storage must also be released once, by whoever ends up owning it.

Right now SetOfEncodings keeps every element's encoding in mBuffer, with its limits recorded in mOffset. flush(element) writes the mOffset[element] minus mOffset[element - 1] octets that start at capacity - mOffset[element]. The reader used by the sort starts at the same place and stops at lastOctet. The class also inherits a list of storage entries, mStorage, from OSSRevOutputStream, and mStorageCount marks where each element's entries begin and end. Neither flush nor the reader looks at these entries. For an element where hasByteStorage is true, the entry's octets are dropped from the output, and the comparison runs on an incomplete encoding.

I want to keep the entries as entries and not copy their octets into mBuffer. They are there because the value is too big to hold in memory, so pulling them in would undo the purpose of storing them. In flush, the sink is a reversed stream, so each element has to be written from its end toward its start. I walk the element's entries from mStorageCount[element - 1] upward. For each entry, I first write the buffer octets between its position and the current end. Then I hand the entry itself to the sink through the entry-taking write of OSSRevOutputStream, passing on its reference, offset, length and needDelete flag. The remaining octets, from the element's start up to the first entry, are written last. This relies on mSink being an OSSRevOutputStream. I should check that every caller provides one; otherwise the cast fails.

Once the entries have been passed on, the sink owns them. When all elements are flushed I set mStorage to null so this object does not free them a second time. I still need to look at the close and delete paths in OSSRevOutputStream to make sure they cope with a null mStorage. I also need to check whether some caller flushes single elements without the full loop, because in that case nothing is cleared.

The reader has to produce the same octet sequence the encoding would contain. The last entry pushed appears first in the encoding. So begin() sets curEntry to mStorageCount[idx], and a new nextEntry step moves backwards until it reaches mStorageCount[idx - 1]. Each time, it sets bound to that entry's place in the buffer. When no entries remain, bound becomes lastOctet. next() reads buffer octets up to bound, then opens the entry's reader, skips its offset, and reads its length. A negative length means the whole storage. After that it calls terminate() and moves to the next entry. Skipping by reading one octet at a time is slow for large offsets, but it is simple and makes no assumptions about the stream. If the storage ends before the stated length runs out, I throw EOFException instead of returning -1. A silent early end would be taken for a shorter encoding and would give a wrong order.

Edge cases to cover: an entry at the very start or very end of an element, where one of the buffer pieces has zero length; several entries in one element; elements without storage next to ones with storage; and terminate() correctly clearing reader so that the loop starts again on the buffer.

Tests should check several things. A SET OF whose elements hold stored octet strings must encode byte for byte the same as the same values held in memory. The sort order must be decided by octets inside the storage. Offset and negative-length entries must be read correctly. A truncated storage must produce EOFException. Each storage must be released exactly once after encoding.